In the household services matrix, tapping an "affordable price" cell (AI, CM or ILA) asks the wrong question. It opens the "enough service" dialog, and the answer goes onto that service's enough-material row, not the price row. Each price cell should ask its own question, "Service at an affordable price", and store the answer on its own row, so price answers are recorded and not overwritten.

Today each price cell in HhsLTableServices passes its own row object, benefitPriceAi, benefitPriceCm or benefitPriceIla, to onCellClick. But it passes it with the key of the enough-material cell: ENOUGH_MATERIAL_AI, ENOUGH_MATERIAL_CM or ENOUGH_MATERIAL_ILA. showModalInformation in HhsLServicesMatrixActivity maps only the six ENOUGH_MATERIAL keys to titles, and any other key maps to 0, which shows an error toast. Reusing the wrong key was probably a way to get a dialog at all. So the price cells show the "enough service" title, and the answer probably ends up keyed to the wrong refTo. I'll give each price cell its matching AFFORDABLE_PRICE key, add those three keys to the title mapping with the service_at_affordable_price string, and update the comment to say nine keys. Any other key still goes to the error toast. Whatever path saves the dialog's answer probably uses refTo, so I need to check that it handles the new keys.

The genetic source test should pin this down. It taps the AI price cell, which is index 2 of the table's tappable cells. It checks that the latest dialog's title reads "Service at an affordable price". It then picks yes, confirms with the positive button, and asserts that the HhsBenefitSourceInformation row with refTo AFFORDABLE_PRICE_AI holds "YES". The check sits right after the one asserting ENOUGH_MATERIAL_AI is "NO".